Copying operation data from this table into the linked table is unreliable. Rows whose site number and rubric match do not always receive the right values. The dossier check looks at the wrong table, the "talhao" and "design_desp" values can land on the wrong row or come from the wrong one, and some matches are skipped when the two tables have different row counts. Matching rows should get all their values, for the current dossier only, whatever their positions. Separately, the "site number does not exist" error should point at the site number field, not the date field.

There are two synchronisation loops that match this table against another table, tab, on "n_local" and "rubrica". In the first loop, i indexes this table and j indexes tab. Yet the dossier guard reads getColValue("dossier", j), which is this table's row j. It should be tab's row j, the row about to be written. The same branch copies "t_siva", "iva" and "t_civa" correctly into tab row j from this row i. "talhao" and "design_desp", though, are written into tab row i from this row j, so the indices are swapped. Those two fields end up on an unrelated row, or cause trouble when i is past tab's size.

The second loop runs the other way: j indexes this table and i indexes tab. Here the dossier check reads this table at i. An i < dados.size() guard, with a comment admitting the mismatch, keeps that read in bounds. The guard only hides the symptom. A tab row past this table's row count is never updated, and when it is in range the dossier value comes from an unrelated row. The root cause in both loops is that the dossier must be read from the row being written in tab. So I check tab.getColValue("dossier", i) and drop the size guard, rather than keeping the guard and tightening it.

The loop bounds are outside these hunks. I still need to confirm they iterate i over tab's rows in the second loop and j over tab's rows in the first, so the tab reads stay in range once the guard is gone. The copied fields and the comparison against nrdossier stay as they are. In the validation further down, the error raised when dif_loc == 0 is tagged with the field "data". The message is about the site number, so it should be tagged "n_local" so the UI points at the right column.

A test should use two tables with different row counts, where the matching rows sit at different indices. It should also include rows in tab belonging to a different dossier. It should check three things: all five fields land on the matching tab row, rows of other dossiers stay untouched, and tab rows beyond this table's size are updated too. A missing site number should produce an error on "n_local".